The photo-browse star rating dialog has no test showing that the scores a user taps actually reach whoever is listening when they press submit. If the wiring broke, a rating would be silently lost. Add coverage that pins the tapped profile and scene scores to the submitted values.

PhotoBrowseDialogsTest already checks that a confirm dialog fires its callback and then dismisses. PhotoBrowseStarDialog, though, is untested. It has two rows of stars, profile and scene. Its setOnStarSubmitListener takes a two-argument callback, and the positive button presumably hands on the current selection. I want a Robolectric test that builds a real Activity, shows the dialog and drives it through the binding fields: tap ivProfileS2, tap ivSceneS5, then tap tvDialogPositive.

The expected result is a single call of "20/50". That pins the scale, which appears to be ten points per star. It also pins that each row reports its own value without mixing them, and that submit fires exactly once. I record calls as concatenated strings in a list, so the argument order and the call count are checked in one assertion. Choosing different star counts for the two rows (2 and 5) catches a swap between profile and scene. This follows the same style as the new upload source-choice test, which also clicks binding views directly.